The queue-table DAO still uses its own method names for the operations every crawl entity DAO shares: building the select query, exporting a table and importing rows. It also gets its settings, session and repository from the global DbContext. The sibling DAOs are being brought under one naming scheme and one application context, so this class needs to match them. The export/import pipeline should then drive it like any other CrawlEntityDao. The import behaviour itself must not change: same filtering, same saving, same flush.

Today the query method ignores its key and always returns "select from " plus the table name. The by-ids variant returns null. On failure, the filter method removes TABLE_NAME from the column-index map and returns; otherwise it calls applyFilter with a null id array. createQueueTables reads items with findTables and returns early when there are none. It then checks DbContext.getSettings().isEnabled() and bails out if there is no session transaction. Next it pulls the repository from DbContext, saves each Crawler_QueueTable, commits once through DbContext's transaction manager and flushes.

I rename the four methods to buildSiteQuery, buildSitesQuery, exportTable and importTable. The BaseDao helpers become writeTable and queryList, matching what the other DAOs now call. Every DbContext lookup moves to appContext. The auto-restore switch becomes the queue table manager's isDurable(). The guard becomes a null check on appContext.getDataRepository(), since there is no session transaction to inspect any more. That same call supplies the repository, so the guard and the saves work against the same object. The trailing commit goes away. Saves through DataRepository appear to commit one by one, and a second commit through a transaction manager would have nothing to apply to. I should confirm that before relying on it, because a save that only stages work would otherwise be lost. Any remaining callers of the old method names elsewhere also need a look.

Tests should cover several cases. buildSiteQuery returns the same string for null and non-null keys, and buildSitesQuery returns null. exportTable with success false removes only this table's entry and writes nothing. importTable returns without saving when the manager is not durable or the repository is null. In the normal case it saves each item and flushes once.